The currency exchange screen's loading dialog should close reliably when the currency-category request or the exchange-rate request finishes. The screen's request callbacks need to line up with the shared request subscriber's end-of-request hook, as other screens are being updated to do.

The two RxSubscriber anonymous classes here override onComplete() to call progressDialog.stopProgressDialog(). Across the other screens, the same role is moving to onFinish(), from both onComplete() and _onError(). So RxSubscriber's end-of-request hook is probably now onFinish(). If so, an onComplete override here would either fail to compile or never be called, and the dialog could stay up. I'll rename both overrides to onFinish() and leave their bodies alone. I won't keep onComplete, because that would mean guessing at the base class's contract instead of following the rename.

For the category fetch, the comment says the dialog is also stopped in _onNext. The comment should still hold, since it already treats the second stop as harmless. It's still worth checking that stopProgressDialog copes with being called twice. It also needs a look whether onFinish fires on the error path as well as on success. A test should show the dialog closing after a successful response and after a failed one, for both requests.